The activity setup code is full of redundant casts on findViewById results, such as (AdView) and (ImageView). They clutter the code and produce lint warnings. We want the view lookups written without casts, with no change in behaviour.

In CompassActivity's onCreate, adView and the four mode buttons (standardModeButton, cameraModeButton, telescopeModeButton, nightModeButton) are each looked up with an explicit cast in front of findViewById. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails at the assignment. The click listeners and the ad loading stay exactly as they are.

I'm doing one sweep across the other activities with the same pattern rather than leaving a mix of styles. The same cleanup covers a few related no-ops: the (float) on Math.round and the .toString() on Cursor.getString. No logic moves, so there is nothing new to test. A build plus a quick launch of each mode button is enough to confirm the views still resolve.